Opening the profile with no achievements earned yet breaks: the background load fails, so the profile gets neither the achievement list nor a "latest achievement". A new user should see an empty list, with the latest-achievement slot decided by skin goals alone. The guided tutorial has the same failure when loading the last selfie for a user who has not taken one yet.

In the doAsync block, the code sorts UserAchievement.getAll() by createdAt and calls last(). On an empty list that throws, so the block stops before posting userAchievements or latestAchievement. Every new user hits this. The later comparison already uses lastUserAchievement?.createdAt, but that safe call never helps, because last() returns a non-null value. The simplest fix is lastOrNull(). An early return on an empty list would also skip the skin goal path, and the skin goal may still be the right thing to show.

With a nullable value, the condition needs an explicit lastUserAchievement != null ahead of the time comparison. That lets Kotlin smart-cast it for the LatestAchievement constructor. Because elvis binds tighter than > and && binds looser, it reads as intended. A null user achievement falls to the skin-goal branch, the same place equal or absent times already go. I still need to check that the else branch copes when skinGoalParam is also null. GuidedTutorialViewModel.loadLastUserSelfie needs the same lastOrNull fix. Tests should cover:
- an empty achievement list, which still posts an empty list and takes the skin-goal branch
- a newer user achievement, which wins
- equal times, which go to the skin goal